Thumbnails in ThumbNotificationView lose their overlay when the item has a second icon but no primary type icon, as happens for a non-live item. Drawing fails part-way, an error is logged, and the rest of the overlay, including the second icon, is never drawn. The overlay should draw what it can and simply leave out the missing badge and gradient.

When iconType2 is set, onDraw currently draws a full-size rectangle with gradientPaint and then draws the iconType bitmap at the bottom-left. The existing comments say gradientPaint and paint are never assigned. They also say iconType is null for non-live items, so the drawBitmap call throws. The catch only logs the exception, so everything after that point is skipped, including iconType2 at the bottom-right. For a non-live thumbnail, the overlay is lost for the sake of one missing badge.

I am choosing to guard each draw separately rather than add a null check to the outer condition. The outer check on iconType2 should still decide whether the overlay runs at all. I will follow the pattern the code already uses for iconType2: draw iconType only when it is non-null and not recycled. The rectangle will be drawn only when gradientPaint is non-null, which means today it is skipped. Paint stays null for drawBitmap, which Android accepts. I will update the comments to say this. A test should render a view with iconType null and iconType2 set, and confirm that nothing is logged and iconType2 is still drawn.